In the budget picker list, the budget passed in when the adapter is created keeps coming back as selected whenever its row is rebound, for example after scrolling, even after the user has picked a different budget. Also, the selection count can climb above one when the user checks one row after another. The picker should remember the user's latest choice and report at most one selection.

Right now onBindViewHolder marks a budget selected whenever its id equals selectedItemId. Only the constructor sets that value, and the click handlers never change it. So once the user checks another row, scrolling the first budget back into view sets its selected flag to true again. The user's choice and that stale flag then conflict. Both click paths already update lastChecked, lastCheckedPos and the Budget's selected flag. I'll also set selectedItemId to the clicked budget's id in both paths, so that later binds agree with what the user did. I'd rather do that than stop re-flagging in onBindViewHolder, because the initial selection still has to show on first bind.

In the first handler, count goes up on every check. It should never be more than one, since only one budget can be chosen. I'll set it to 1 on check and keep the existing decrement on uncheck, which already stops at zero. The second handler posts count unchanged, and I'll leave that as it is. A test should check a second row, rebind the first, and assert that it is not flagged selected, and it should assert that the posted count stays at 1.